The host failover logic in HostManager adjusts the wrong host. resetHostWeight and reduceWeight ignore the baseUrl they are given and act on whichever host poll last returned. So when requests to different hosts overlap, a success or failure on one host credits or penalises another. The weights should change for the host named by the caller, so failover ranks hosts by their real results.

Today resetHostWeight and reduceWeight both look up getHost(currentHost) and never read their baseUrl argument. Their own Javadoc says as much. currentHost is whatever poll set last. Once a second poll happens before the first request finishes, the outcome of the first request lands on the newer host. reduceWeight also logs currentHost, so the logs hide the mistake. The fix is to look up the host by baseUrl in both methods, log baseUrl, and rewrite the Javadoc to match. I keep the NetworkStatusHelper.isNetworkAvailable check, so offline failures still demote nothing. getHost returning null for an unknown url is already handled by the null check.

I am not removing currentHost, because poll still sets it and other code may read it. That needs a look. In poll, the assignment to currentHost, the log, and the read of hostPriorityList.get(0) currently happen after the synchronized block ends. A concurrent poll can re-sort the list between the sort and the read, so I move all three inside the lock. Callers probably already pass the baseUrl of the request that failed or succeeded, but that is worth checking. A test should poll twice, then call reduceWeight and resetHostWeight with the first host's url, and assert that only that host's weight changes and that nothing changes while offline.